Editing an existing expense and saving it reports an "expenseCreated" event to our analytics, exactly as if a new expense had been added. That inflates creation counts and leaves edits invisible in the dashboards. An edit should be recorded as its own update event, and saving an edit should never produce a creation event. The infrastructure test should confirm this end to end.

In EventTrackerImpl the method that builds the Amplitude properties for an edited expense passes type = "expenseCreated" to trackEventAmplitude. It reuses the creation event name, so every save of an edit is counted as a creation. The fix is to give that call its own event type, "expenseUpdated". I am keeping the property map as it is ("attached to report", "description" and the rest) because only the name is wrong. I considered collapsing both paths into one event with an "isEdit" property, but that would change the schema existing dashboards rely on for creations. A separate type is the smaller change.

The existing InfraTest already captures outgoing Amplitude events through middleware and checks eventTypes() after signup. I'll extend that same flow rather than write a new harness. The extension opens the expense list from the drawer, seeds "Hotel", refreshes and opens the row. It then waits until the title field shows "Hotel", so the edit does not race the load, changes the title and taps action_edit_done. The test should wait for "expenseUpdated" and then assert that "expenseCreated" never appeared. That second assertion pins the bug itself, not just the presence of the new event. Seeding goes straight to the database, so it should not emit a creation event of its own, though that is worth confirming.